The related-element renderer no longer compiles. It still refers to a reference utility, a sim-profile type, a foreign-key-constraint type and several comment types that the model layer does not provide. Because of this, the "references", "resourceProfiles", "foreignKeyConstraints", "comments" and the various "…ReferencedBys" properties cannot be resolved when related elements are rendered. The renderer should build against the current model types and resolve these properties as before. Foreign-key lookups should apply to the table that owns the constraints. This matters because templates that walk these properties currently cannot be produced at all.

RelatedElementState builds a chain of element wrappers for a property of a target element. Most properties come from the collection's own content. A few are special-cased. "references" and "resourceProfiles" are taken from lookups. "foreignKeyConstraints" goes through ElementCriterion.findForeignKeyColumns. The three "ReferencedBys" properties each gather ReferenceEntry collections and then drop invalid ones. "comments" copies each comment entry into a freshly created "Comment" element so it can be rendered like a model element. All of these special cases are written against names that do not resolve in this project: ReferenceUtil, SimProfile, ForeignKeyConstraint, CommentHolder, CommentData and CommentModelElement. The class cannot build until they point at real types.

The reference lookups belong in ReferenceHelper. It already has references(Project, ModelElement2), but not yet the referenced-by logic, which would return PropertyReference collections. I could rewrite every call site to use modelElementReferencedBys, viewReferencedBys and diagramReferencedBys directly, but the surrounding code is typed on Collection<ReferenceEntry> and filters on that. I would rather give ReferenceHelper thin getReferences, getModelReferencedBys, getViewReferencedBys and getDiagramReferencedBys methods that return ReferenceEntry collections. Then this class only swaps the class name, and its invalid-reference filtering stays as it is. This assumes PropertyReference is assignable to ReferenceEntry, which I still need to confirm.

For the typed branches I use the model's real classes. The simulation profiles branch checks for and casts to SimulationParticipant. The comments branch works with CommentCollection, iterates CommentItem entries, and casts the created element to CommentElement. The foreign-key branch changes in meaning as well as name. A property called "foreignKeyConstraints" is naturally asked of a table, not of a constraint, so the guard becomes target instanceof DbTable and the cast follows. I still need to check that ElementCriterion.resolveSimProfiles and findForeignKeyColumns accept SimulationParticipant and DbTable. I also need to check that getCommentHolder(false) is typed as CommentCollection, and that CommentElement exposes setName, setAuthor and setDate.

Several edge cases keep their existing guards. viewReferencedBys is only consulted when parent.presentation is non-null. A missing comment holder leaves targets null. A null getEntries() gives zero targets. "resourceProfiles" on a target that is not a SimulationParticipant falls through to the ordinary collection branch. With the new guard, "foreignKeyConstraints" on anything that is not a table also falls through to the other branches, so that behaviour changes for non-table targets. The new ReferenceHelper methods probably tolerate null elements or shapes by returning empty collections, judging by modelElementReferencedBys.

A test should pin down a few behaviours. On a DbTable, "foreignKeyConstraints" should yield the columns found by findForeignKeyColumns. "resourceProfiles" on a SimulationParticipant should use resolveSimProfiles. "comments" should produce one Comment element per entry, carrying its name, author and date. "references" should match ReferenceHelper.references for the same project and element. "viewReferencedBys" without a presentation should not fail. "diagramReferencedBys" should list the elements whose diagram-kind references target the diagram.